Logging calls in this code use cryptic one-letter LogUtils helpers: d, i, e, l, n and g. These names say little about the log level, and n and g in particular are unclear. Calls should read with descriptive level names, so anyone reading or reviewing log statements can tell at once what severity is meant.

In RegisterGarageAddressTask, the create and update paths each log one debug message through LogUtils.d with the access point id. Across the codebase, tags come from LogUtils.l, and other levels use i, e, n and g. The terse names hide intent. It is unclear why both n and g exist, since their call sites read like an info message and an error with a throwable. I am moving every call site to the descriptive names: debug, info, error and getTag. In this file that means only the two d calls become debug. The message text and arguments stay the same.

The rename has to reach every caller in the project, or builds break. So I still need to sweep for any remaining short-name uses outside the files I touch. There is no behaviour change to test. Compilation across all modules is the real check, and log output should stay at the same levels as before.